The protobuf message classes in the Flutter plugin, AvsAudioProvider among them, are cluttered with explicit casts whose results already have the target type. Parser results, parse helper calls, nested builder getters, and the Builder overrides that delegate to super all carry these casts. They add noise, trigger redundant-cast warnings, and make the generated-style code harder to read and review. The class should read cleanly without these casts. Its public API, return types and parsing and building behaviour must stay exactly the same, so callers notice no difference.

AvsAudioProvider wraps nearly every delegating call in a cast to the type the method already returns. Every static parseFrom and parseDelimitedFrom overload casts the result of PARSER.parseFrom or of GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException to AvsAudioProvider. The Builder overrides of setField, clearField, clearOneof, addRepeatedField, setRepeatedField, setUnknownFields, mergeUnknownFields and clone all cast super's result to Builder. The logo paths cast too: the readMessage result in the parsing constructor, logoBuilder_.build() in buildPartial, logoBuilder_.getMessage() in getLogo, and the fully qualified AvsAudioProviderLogo.Builder cast in getLogoBuilder. The parsePartialFrom call in the builder's mergeFrom also carries a cast.

I think these casts are redundant because the generic signatures already give the right type. PARSER is a Parser<AvsAudioProvider>. The GeneratedMessageV3 parse helpers are generic in the message type. The logo field builder is a SingleFieldBuilderV3 parameterised on AvsAudioProviderLogo and its builder. readMessage takes a typed parser. The Builder overrides are the doubtful case. They only compile without the cast if the parent builder's methods are typed on the concrete builder, which is true when Builder extends GeneratedMessageV3.Builder<Builder>. I still need to check that declaration before dropping those casts, because if any super method returns a wider type, the override would stop compiling.

The other choice would be to leave the casts in and add a suppression annotation for the warnings. That hides the noise without removing it, and it keeps a misleading hint that the types might differ. Taking the casts out makes the code say what the type system already guarantees. Where the casts are redundant, this changes no runtime behaviour. A cast to the same type is a no-op check, so behaviour and bytecode semantics stay the same.

A few things need care. In getLogoBuilder I keep the call to onChanged and the comment that handing out the nested builder makes hasLogo report true. Only the cast goes. In the builder's mergeFrom, the null check on parsed and the merge stay the same, and only the local's cast goes. In the parsing constructor, the existing logoBuilder merge-and-buildPartial sequence after readMessage stays as it is. I leave the parser() method and the other accessors alone.

The same cleanup is happening in the sibling messages. RPCVoid's parsePartialFrom call and AvsError's nested builder getters (getNoNetworkErrorBuilder, getTimeoutErrorBuilder, getGenericErrorBuilder, getHttpErrorBuilder) lose their casts in the same way. AvsAudioProvider should match so the classes stay consistent. Any other message classes in the plugin probably deserve the same pass, and I'll still look for remaining redundant casts there.

No new behaviour needs a test, but the existing behaviour should stay pinned down. A round-trip test should serialise an AvsAudioProvider with a logo and read it back through parseFrom on a byte array, a ByteString and a ByteBuffer, and through parseDelimitedFrom. It should check that the logo comes back equal. A builder test should check that calling getLogoBuilder makes hasLogo true, that clone returns an independent Builder, and that setField and clearField still chain with the Builder type. The main proof, though, is that the module still compiles cleanly, since the compiler is what confirms each removed cast was redundant.